The download task's methods have misleading names. The method that pauses or cancels a download is called probeFile, and the one that sets the task's status is called startDownload. Callers such as the pauser and the manager read wrongly. Give both methods names that say what they do, across the whole codebase.

In DownloadTaskContract, probeFile(reason, permanent) stops the download. It logs a cancellation when the stop is permanent, sets a paused or error status with status 3, and cancels the runner's scope. The other method, startDownload(statusInfo, status), writes statusInfo and status to the model. So probeFile becomes stopDownload and startDownload becomes updateStatus. The signatures and defaults stay as they are, so behaviour does not change. The catch is that the Java glue also names these methods. The probeFile$default and startDownload$default helpers in DownloadSession must be renamed and must call the new names. The resume point ProbeFileContinuation has to re-enter owner.stopDownload(null, false, this), or it would point at a method that no longer exists.

I keep the continuation class's own name, because only its doc comment and its call target need to change. The other callers need the same rename: DownloadPauser, DownloadManager.pauseDownload, cancelDownload, and the runner and task bodies. Comments that mention probeFile should be updated too. A test should check that pause still leaves status 3 with the paused text, and that cancel logs download_cancelled.